The invoice list refresh in InvoiceViewModel builds its own coroutine launch inline. Other screens in the app are moving their UI actions onto a shared action runner. The refresh should use that same path, so coroutine launching is consistent and maintained in one place.

Today refreshInvoices(date) calls BuildersKt.launch itself, on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it passes constructs a LoadInvoiceListJob for this view model and the given date and runs it with the continuation. That boilerplate sits in the view model and is repeated wherever actions launch. The related compose screen is already losing its own viewModelScope and launch imports in favour of shared lambda wrappers. So I want refreshInvoices to hand off to the shared UiActionRunnable, constructed with this, a kind selector of 3 and the date, and invoked.

I chose the shared runnable over a private helper here because the rest of the code is converging on it. The risk is the selector. Kind 3 has to map to launching LoadInvoiceListJob with the same date on the view model's scope. That still needs a look in UiActionRunnable before I rely on it. A test should pin down that calling refreshInvoices with a date still triggers one invoice list load for that date.